The private helper that writes a friend's birthday into the device calendar is named just "Calendar". That reads like the standard Calendar class and does not say what the method does, so anyone reading or editing the birthday screen can easily misread it. Give it a name that clearly says it creates a birthday event. How saving behaves must not change.

Right now both save paths call a private method named Calendar with the friend's name, last name, date of birth and relation. The first path runs when friendName and dateOfbirth are non-empty. The second runs only when FriendRelation, friendName, Lastname and dateOfbirth are all non-empty. The method sets eventId, and the caller then writes that value into the CalID column of SplashScreen.BIRTHDAY. The comment on the first call says the method must run before eventId is read. A method called Calendar is hard to tell apart from the Calendar type, which a method that parses dates and builds calendar events probably uses in its own body, and the name says nothing about birthdays. I want a rename only, not a restructure. I'll use Calendar_Birthday, which stays close to the current name and says what the method is for.

The rename has to reach the declaration and both call sites. Each call must stay where it is, before eventId is converted to a string or bound into the insert, so CalID still refers to this birthday's event. According to its doc comment, the method body catches failures and leaves eventId unchanged, and that stays as it is. Nothing else in the project should call a private method, but a quick search is cheap. A test should check that both save branches still create a calendar event and store its id as CalID, just as before.